In ImageUtil, the BaseAdapter that a download refreshes once it finishes is kept in a field named view2. The same name is used for the matching parameter of selectImageSourceDisplay3, and the class comment mentions it too. The name says nothing about what the value is and wrongly suggests a second view next to imageView. That makes the handler and the download setup harder to follow. I want the field, the parameter and the comment to use a name that says the value is the adapter, with no change in behaviour.

Right now ImageUtil keeps three pieces of per-call state: imageView, path and a BaseAdapter called view2. selectImageSourceDisplay3 takes a parameter that is also named view2 and assigns it with this.view2=view2. It then packs {view, path, view2} into the Object array handed to the download callback. In the handler, index 2 of msg.obj is cast back into the field. For cases 1118486 and 1118487 the handler calls view2.notifyDataSetChanged() after it sets the bitmap or the default background. The value is always an adapter, yet its name reads like another view. Anyone reading the handler has to trace it back to the cast to see what it is.

I'm renaming it to adapter in every place it appears: the field, the parameter, the this-assignment, the target array, the handler's cast and both notifyDataSetChanged calls. The class comment names view2 explicitly, so it gets updated as well. I keep the parameter and the field under the same name, following the pattern the method already uses, so the assignment stays this.adapter=adapter. A rename inside the class cannot affect callers, because Java call sites don't depend on parameter names. Since the field is private, nothing outside the class can be touched by renaming it. I should still search the project for view2 in case it shows up in comments or related code that ought to change with it.

No behaviour changes. The message codes, the array order with the adapter at index 2, and the handler's decode-then-notify sequence all stay the same. A test around selectImageSourceDisplay3 should therefore pass unchanged. It would check that when a download succeeds or fails, the adapter passed in has notifyDataSetChanged called after the image view is updated.